When a MixerAgentFilter is built from an existing filter, three settings are not carried over: the audio mixer output channel count, the mixer text alignment and the video output codec. The copy should keep every mixer setting, so that cloned filters behave like the source filter.

The copy constructor in MixerAgentFilter calls super() and then copies fields one by one through their setters and the source filter's getters. It copies the audio output codec, sample rate and max delay, and later the text-outside-frame padding and flag, desktop fullscreen and layout dir. It skips getAudioMixerOutputChannels, getMixerTextAlign and getVideoOutputCodec, so those come out at their defaults in the copy. Any code that clones a filter before changing it quietly loses the user's channel, alignment and codec choices. The fix is to add the three missing setter calls next to their related fields, following the existing one-field-per-line style. Setting the fields directly or adding a general reflective copy would break that pattern. I still need to check that these getter/setter pairs exist with matching types, and whether any other field is also missing.

A test should set non-default values for channels, text align and video output codec on a source filter, copy it, and assert that each value matches in the copy. A null video codec or text align should also pass through unchanged, unless the setters do something with null, which I need to check.